The ExoPlayer screen doesn't build against the rest of the project. It still uses a drawable helper, a permission-listener package, build-flag names and single-letter action-bar calls that no longer match what the other player activities use. Please bring this activity in line with the others so it compiles again. Behaviour must not change: the toolbar shows no title and has its back arrow, fullscreen toggling swaps the icon and hides or shows the action bar, and window capture stays blocked when the screenshot build flag is on.

The activity's `onCreate` sets window flag 8192 when either `BuildFlags.blockScreenCapture` or `BuildFlags.blockScreenRecording` is true. `setUpToolbar` calls `v("")`, `o(true)`, `p()` and `r(...)` on the support action bar. The landscape, portrait and zoom paths load their fullscreen icons through `ColorResolver.getDrawable` and toggle the bar with `f()` and `x()`. The class implements `listener.PermissionListener`. The import already points at `config.BuildFlags`, and the sibling player activities I'm updating reference `config.BuildFlags.screenshotBlocked` and import from a `listeners` package. That makes me think the flag names and the singular `listener` package this file uses are what break the build.

For the drawables I'm moving to `androidx.core.content.ContextCompat.getDrawable`, the same swap the other activities get, rather than keeping a project-local wrapper. It is the standard AndroidX entry point, and `ColorResolver` is being dropped from those files too. I'm not changing null handling. The icon goes straight into `setImageDrawable`, and I don't see anything in this activity that guards for a missing drawable.

The action-bar calls are harder. From the arguments and the call sites, `v("")` clearly sets the title, `o(true)` turns on the up affordance, `r(drawableId)` sets the up indicator, `f()` hides the bar in landscape and `x()` shows it again in portrait. I'm replacing these with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `hide` and `show`. That matches the other activities and says what the code does. `p()` is unclear, because no argument or position shows its meaning. So I'm leaving it as it is, the way the other toolbar setup does, and it still needs a look before it can be renamed.

The flag check becomes `BuildFlags.screenshotBlocked || BuildFlags.screenshotBlocked` to match the other activities. The result is that one flag is read twice, which is redundant. Either way the window flag is set only when `screenshotBlocked` is true. A project-wide cleanup to a single operand is worth doing afterwards, consistently across all player activities. I'm not touching the 8192 literal, which is the value of `FLAG_SECURE`, or the comment about passing it as its own mask. The zoom path's numeric drawable id 2131231104 and `setResizeMode(3)` also stay as they are; moving them to named resources and constants is a separate change.

Other files need a look too. The sibling activities are getting the same `ContextCompat`, `config.AppConfig` and `config.BuildFlags` alignment. Anything else that still imports `compat.ColorResolver` or `listener.PermissionListener`, or reads the old flag names, will fail the same way and needs the same treatment. I also need to confirm that `listeners.PermissionListener` declares the callbacks this activity already overrides, so the interface swap doesn't hide a missing or renamed method.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm three things. The window carries `FLAG_SECURE` when `screenshotBlocked` is true and not when it is false. After `setUpToolbar` the action bar has an empty title and home-as-up is enabled. Entering landscape hides the action bar and shows the fullscreen-exit icon, and returning to portrait or zoom shows the bar again with the fullscreen icon and the settings button in the expected visibility state.